The notification screen misbehaves in several related ways. Tapping "Try again" after an API failure can show stale or duplicated items, or load from the wrong page. After a reload triggered by deleting or updating a notification, paging continues from an old page number. Marking a notification can append the same items to the list a second time. The wrong date/time warning can stack several copies of itself, and its title and message appear swapped. The list should always match the server after a reload, and only one correctly labelled time warning should ever appear.

Today the try-again handler in NotificationActivity only hides `rlServerIssue` and calls `callApiForResult()`. Whatever is already in `notificationDataModelList` stays, and `pageNo` stays too. The other reload path, in the observer around line 200, does clear the list and refresh the adapter, but its comment admits that it loads fixed page 1 values without touching `pageNo`. After that, the next scroll-driven load asks for a page that no longer follows the list. The fix I'll make is to reset `pageNo = 1` in both places and give try-again the same clear-and-refresh steps. That keeps all reload paths consistent.

The second observer re-requests the current `pageNo` with `pageItemSize`. Its response goes through the list observer, which appends only while `shouldTriggerObserver` is true. Nothing clears that flag before the request, so the items can be appended twice. I'll set `shouldTriggerObserver = false` right before `getNotificationList` and correct the comment. I still need to check where the flag gets set back to true, so that normal paging keeps working afterwards.

`checkAutoUpdateTime` calls `dialogAlert(descriptionTime, headingTime)` every time it runs while time isn't automatic. It probably runs from a lifecycle callback, so dialogs pile up. The title and message are also passed in the wrong order. I'll add a separate `timeDialog` field rather than reusing `dialog`, because `dialog` is shared with other alerts. Reusing it would let an unrelated alert block the time warning. The new check skips the call when `timeDialog?.isShowing == true`. After `dialogAlert` returns I store `dialog` into `timeDialog`. This assumes `dialogAlert` assigns `dialog`, which I should confirm. Tests should cover four things: a single dialog after repeated checks, the correct heading and description, `pageNo` equal to 1 after either reload, and no duplicate items after the re-request.